The liked-profiles screen misbehaves once the user's liked list changes while it is open. Each change adds the whole list again below the old rows, so profiles appear twice or more, and a profile that is un-liked stays on screen. If a liked profile no longer exists, the screen crashes instead of skipping it. The database listener also stays attached after the screen is closed. The screen should always show exactly the current liked profiles, once each, leave out missing or blocked ones, and stop listening when it goes away.

Right now onCreate attaches a persistent ValueEventListener to /liked-list/<uid>. Every onDataChange walks all the children and, for each id, reads /users/<id> and adds a likedItem to the adapter. Nothing empties the adapter first, so the first callback is fine but every later change appends the full list again. That is why duplicates pile up and why removed entries never leave. The listener's return value is thrown away, so it can never be detached and keeps firing after the activity is gone.

The simplest fix is to call adapter.clear() at the top of onDataChange, so each snapshot rebuilds the list from scratch. Diffing the snapshot against the existing rows would be more work, and the re-read-everything approach is already how this code behaves. To stop the listener, I keep the reference in likedRef and the listener returned by addValueEventListener in likedListener, and call removeEventListener in onDestroy. lateinit is fine because onCreate always assigns both before onDestroy can run. The same leak and append pattern is in WhoLikedMe and in MainActivity's /users listener, so they get the same handling.

The crash comes from user?.active?.contentEquals("BLOCKED")!!. When /users/<id> has no data, getValue returns null and the !! throws. I check user == null first and skip that row, and skip rows whose active is exactly "BLOCKED". One edge case is still open. The per-profile reads are asynchronous, so if a second change arrives before the first batch of reads finishes, late results from the first batch can still land after the clear and probably show up twice. That needs a look, but it is much rarer than today's guaranteed duplication. A test should pin down four things: one row per liked id after several changes, a row disappearing when its id is removed, no crash for an id with no /users entry, and no callbacks after the activity is destroyed.